When the camera preview size is zero, the render thread crashes. The Y and UV texture buffers are never created, but the thread still tries to rewind them on every frame. With no preview size it should skip uploading the frame and keep running, and the camera callback should still be able to queue later frames.

The render loop in VideoClient$ScreenRenderThread copies the camera bytes into mYTextureByteBuffer and mUVTextureByteBufer. It then resets both to position(0) unconditionally. Only after that does it check whether either is null before calling mRender.updatePipLine. With a zero preview size those texture buffers probably never get allocated. The position call then dereferences null before the guard is reached, the thread dies, and the line that clears the frame flag for the camera callback never runs.

The simplest fix is to move both position(0) calls inside the existing null check. That way the buffers are rewound only when they exist and are about to be uploaded. I prefer this to separate null checks around each call or to allocating dummy buffers, because the check already expresses "nothing to upload". The frame-clearing line stays outside the if, so the next frame can still be queued. The Kitkat client has the same sequence and needs the same reordering. A test should run a frame through with null texture buffers and assert no exception and that the frame flag is cleared.